The ad callback names in the drawer screen and the tracker screen mislead readers. The interstitial hook is called as soon as an ad has loaded and is ready, not after one has been shown, and it is also re-run by a polling tick until an interstitial is due. The banner hook behaves the same way. The profile-loaded hook is named after "monitor data", and a comment about the poll talks about monitoring being inactive. The wanted outcome is that names and comments say what actually happens, so that anyone changing the ad or profile flow reads the code correctly.

Today DrawerActivity implements AdManager.AdCallback through onBannerShown and onInterstitialShown. AdManager calls these from onBannerEnabled and onInterstitialEnabled once an ad has loaded or a paused ad should be surfaced. At that point nothing has been displayed yet. The activity places the banner, or decides whether to show the interstitial, inside those methods. The "Shown" suffix also reads oddly because interstitialPoll is a method reference to onInterstitialShown. When shouldShowInterstitial returns false, the method removes and reposts itself after the update interval. The comment in that branch mentions monitoring, which is not what the condition checks.

The fix is a coordinated rename. In the AdCallback interface the methods become onBannerReady and onInterstitialReady. AdManager's dispatchers become notifyBannerReady and notifyInterstitialReady, so the sender and receiver names match. Both DrawerActivity and TrackerActivity have to follow, including their poll runnables and the comment in TrackerActivity. I could keep the interface names and only reword comments, but the names themselves are the misleading part. Because the interface changes, every implementer is forced to update at compile time, so none can be missed silently. While I'm in AdManager I'll also drop the few unused locals such as restrictBackground and active.

In DrawerActivity, onMonitorDataLoaded becomes onProfileLoaded. onLoadFinished receives ChatUserPrefs from the profile loader, and the comment near initLoader already says its result reaches this hook. Subclasses probably override it, so each one needs a check and a rename; otherwise they keep an unused method that never fires. In the monitor adapter, the local endStation holds whatever findStation returns for item.station, so plain station describes it better. The null fallback to an empty title stays as it is.

Behaviour should not change at all. The conditions in onInterstitialReady stay the same, as does the firstCheck handling. The removeCallbacks-then-postDelayed pair still keeps at most one pending tick. A test can drive a fake callback through AdManager's notify methods and assert that the renamed hooks are reached only when the enabled flags allow it. It should also check that an activity whose shouldShowInterstitial is false reschedules exactly one poll.